When the camera hands back only a small thumbnail picture instead of writing a full photo, the crop screen shows it, but the picture vanishes once the activity is recreated, for example on rotation or after the process is reclaimed in the background. The user returns to an empty crop view and has to take the photo again. The thumbnail should survive recreation just as a picked or full-size photo does. Separately, when reading an image fails partway through, the opened input stream is left unclosed and should be closed.

Today the activity keeps two URIs across recreation, mCaptureUri and mImageUri. In onSaveInstanceState both go into the bundle, and in onCreate, when mImageUri is non-null, the image is decoded again and shown. In the camera branch of onActivityResult, if no bitmap comes from the capture URI and data is non-null, mImageUri is set to null and the bitmap is taken from the "data" extra. That bitmap only lives in a local variable and in the view. After recreation mImageUri is null, so nothing is shown and the photo is lost.

The fix is to hold that small bitmap in a field and save it in the instance state bundle. Bitmap is Parcelable, so putParcelable and getParcelable work directly. The camera only returns a small picture here, so the bundle size should probably be acceptable. I am not writing it to a file and storing a URI, because that needs cleanup and storage handling just to get back something that already fits in the bundle. On restore I show from mImageUri first and fall back to the small picture only when there is no URI. That keeps the existing order in place. One edge case still needs a look: when a later gallery pick or full-size capture replaces the image, the stale small bitmap stays in the field. The URI-first check means it is not shown, but it is still saved with the state.

In decodeImage the stream is a local inside the try block. If decodeStream or anything else throws before in.close(), the catch returns null and the stream is never closed. I am moving the declaration above the try so the catch can close it, ignoring any IOException from close. The catch also covers OutOfMemoryError, so the same cleanup applies there. A try-with-resources block would not fit well, because the method opens the stream, closes it, and opens it again.

A test should take a camera result with only a "data" bitmap, recreate the activity, and check that the crop view still shows a bitmap of the same size. It should also check that a gallery URI still wins on restore. For decodeImage, a URI whose stream fails during decoding should return null and leave the stream closed.